The JSON parsing in the video interview model, and in the other list and resume models, passes null defaults to JsonParamUtil with explicit casts like (JSONObject) null. These casts add noise and make the parsing harder to read. They should go, with parsing behaviour unchanged.

Right now VideoInterviewModel reads "content", then "list", then each row's "resume" through JsonParamUtil.optJSONObject and optJSONArray, passing a cast null as the default. The cast changes nothing at runtime, because the default is still null. A missing "resume" still gives null, and optString on it probably falls back to "" as before. Sibling models such as FindTalentRemoteSource, CustomPostModel and ExpectResumeModel use the same pattern, including (CharSequence) casts on StringUtils.isEmpty. I want to clean all of them in one sweep so the style stays consistent.

A cast on null only matters when overload resolution needs it. Before I drop it, I still need to check that JsonParamUtil has no other three-argument optJSONObject, optJSONArray or optString overload that a bare null could also match, and that StringUtils has no second isEmpty that a String could also match. If one exists, I keep the cast at that call. Compilation is the main check here. A parsing test should confirm that absent keys still come back null or "", which shows behaviour is unchanged.